Every custom view builds its navigation intents with hand-typed extra keys such as "team_id", "tab" and "fixture_id". A typo in any sender would silently break the link to TeamActivity or FixtureActivity. The keys should come from one shared definition so that senders and the receiving activities cannot drift apart.

In FavoriteTeamFormItem, the click handlers start TeamActivity with the literals "team_id" and "tab" (value "results"). They start FixtureActivity with the literal "fixture_id". The same literals are repeated across the other item views. Those also use "league_id" for LeagueActivity and "player_id" for PlayerActivity. Nothing ties any of these strings to the keys the activities read, so a mismatch is never flagged and the extra just reads back as missing. I will use the shared Constant object in service.utility and swap each literal for Constant.TEAM_ID, Constant.TAB and Constant.FIXTURE_ID. The values sent, including the "results" tab string, stay exactly as they are.

The constants have to keep the exact existing string values. If they don't, the receivers break. The activities probably read these extras too and should use the same constants. I still need to check them. The Constant object needs the keys defined if it doesn't have them yet. A test should confirm that each tap produces an intent whose extra key matches what the target activity reads.